Event posting in the IM listeners and across the app goes through a helper called `c.c().k(...)` whose meaning isn't clear from its name. We want these calls to use the standard greenrobot EventBus default instance, so posting and registering read plainly and reach the same subscribers.

Right now `SDKListener` only logs in every callback except `onUserSigExpired`. That one also posts `IMMsgEvent(3)` through `c.c().k(...)` and then calls the super method. It is unclear what `zh.c` is or what `c()` and `k()` mean. Elsewhere, `c.c().p(this)` and `c.c().r(this)` sit in the register and unregister spots. Other classes already import `org.greenrobot.eventbus.Subscribe`, so the receivers probably use greenrobot annotations. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I'll keep the event code and the order: post first, then call super.

This only holds if subscribers register on that same default instance. So the other senders (`IMManager`, `MsgListener`, the dialogs and adapters) and the registration in `TelraFenH5Page` need the same switch. That also makes `zh.c` dead, which still needs a look. A test should check that `onUserSigExpired` posts exactly one `IMMsgEvent` with code 3 to a subscriber on the default bus, and that the other callbacks post nothing.